Calls to the diagnostic logger across the code base pass the severity as a bare number: 1 for routine tracing, 2 for recoverable trouble, 3 for errors. The numbers say nothing on their own, so readers must look up what each level means, and a wrong digit is easy to miss. This class's file-operation tracing is all at level 1. I want every such call to use the logger's named severity levels instead of raw integers, with exactly the same filtering and output as today, so the intent of each log line is clear.

In this class every call to Diagnostic.diag passes the literal 1 as its first argument. That covers the failure paths in the client-side delete, mkdir, mkdirs and renameTo methods when waitState reports state 2, the dispatch messages in process for each REM_REQ_* request, and the tracing in doOpen, doLoad, doSave, doDelete, doMkdir, doMkdirs and doRenameTo that logs the resolved real path. Nowhere in this file is a level other than 1 used, so all of it is low-level tracing as far as the numbers go.

The problem is readability and consistency rather than behaviour. A bare 1 tells a reader nothing about how important the message is. Elsewhere in the project the same call takes 2 or 3, and telling them apart means remembering the convention. The sibling classes are moving to names for these levels: 1 becomes Diagnostic.LOW, 2 becomes Diagnostic.SANE, and 3 becomes Diagnostic.PROG. TelnetImpl, Security, DatabaseOraclePoolConnection, VirtualScreenImpl, the SSH and SFTP implementations, and the loopback streams all get the same treatment. For this file that means every literal 1 becomes Diagnostic.LOW and nothing else changes. The messages, the `this` source argument, and the conditions that lead to each call all stay as they are.

I considered an enum for severity, which would be more type-safe. It would change the signature of diag, and of any overloads such as the one taking a Throwable that DatabaseOraclePoolConnection uses. Every caller and whatever filters on the level would have to change with it. Named int constants keep the existing int-based signature and comparisons, so the change is mechanical and carries little risk. Adding a comment beside each literal would be the other cheap option, but comments drift, and a grep for the name finds every use at a given level.

The main thing to get right is that the named levels hold exactly the values the literals had: LOW must be 1, SANE 2, PROG 3. If they are not, messages will quietly appear or disappear at a given threshold. I still need to check how Diagnostic defines these names and with what values, and to make sure their type still resolves to the same overloads as the int literals did. They should probably be static final ints, so they are compile-time constants and cost nothing at run time. I also want to watch that a search-and-replace in this file touches only the level argument. Some lines contain digits, such as the 10240 buffer size nearby, and those must stay untouched.

Beyond this file, the other classes have to move at the same time so the convention is uniform. It is probably worth a final search of the whole tree for diag calls whose first argument is still a literal number, since any leftover would undercut the point. I can't vouch for call sites I haven't looked at, so that sweep is part of the work rather than an assumption.

For testing, the compiled behaviour should be identical. A test that sets the diagnostic threshold and drives a few RemoteFile operations, for example a delete that fails and a mkdir, should see the same messages at the same level before and after. A unit check that Diagnostic.LOW, SANE and PROG equal 1, 2 and 3 would keep the mapping from drifting later. A source-level check, or a review step, that no diag call passes a raw integer would keep the convention from eroding.